The now-playing banner and pages do not keep their transport buttons in step with the active player. Play/pause, previous and next stay enabled or disabled no matter what the current player can actually do, and the "more info" button is never driven at all. The buttons should reflect the player's real abilities, and more info should only be offered for a streaming service's track outside demo mode.

Right now, when the playing entry changes, NowPlayManager only pushes the title, artist and elapsed seconds into NowPlayViewModel. onPlayerStateChanged only forwards the state, and onPlayQueueUpdated does nothing. So nothing ever calls setPlayEnabled, setPreviousEnabled, setNextEnabled, setQueueItem or setInfoEnabled. I'll compute the info state next to the title. I resolve the MediaSource of the playing entry, and take its ServiceWrapper only when MediaSource.isStreamingService says it is one. Info is then enabled only when that service exists, DeviceController.isDemoMode() is false and service.canAdd(playing, playing) agrees. A null entry must give a null source and leave info disabled.

Transport abilities change at moments other than track changes, such as a state change or a queue edit that removes the next item. So I'll put that logic in one static helper that reads PlayerManager.getCurrentPlayer() and sets all three flags from isEntryPlayable, canGoPrevious and canGoNext. If there is no player, all three are false. I'll call the helper from the entry update, from onPlayerStateChanged and from onPlayQueueUpdated, rather than copying the three lines into each callback. The transport binding reads these flags through the view model's getters, so I still need to check which getter feeds which button. Tests should cover three things. With no player, every button is disabled. In demo mode, info stays off. After a queue update, next turns off once the player can no longer go next.